In LyricVideoFragment, the block that selects a lyric line keeps the adapter item in a local named `datum1`. The name says nothing about what the variable holds, which makes the selection logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When a valid position is chosen (not -1 and below the adapter's item count), this code marks that item as selected in `lyricVideoAdapter` and stores `lastPosition`. It then takes the item's start and end times, converts them with `StringHelper.convertStringToMilisecond` into `lastTimeStart` and `lastTimeEnd`, and scrolls the layout manager to that row. The local `datum1` only exists to read those two times. Its numeric suffix suggests there are other datum variables nearby, which is confusing. I'll rename it `selectedLine`, because it is the lyric line the user just selected.

This is only a local rename inside one block, so nothing outside needs to change. I'll still check that no other local called `selectedLine` is in scope there. Behaviour stays the same: the same bounds check, conversions and scroll call. No new test is needed, but any existing test that checks the selected line's start and end times should still pass.